The resident info registration screen crashes when the server returns an empty resident list, because it still tries to fill the header form from the first entry. The static instance reference also outlives a closed screen. An empty list should just leave the form blank, and a finished screen should not stay reachable.

In the response handler, `adapter.setBean(list)` gets the whole list. Right after that, entry 0 is read to fill the header form and copy its codes into the fields. Nothing checks the list's size first. So when a new resident has no stored records, the list is empty, the read of entry 0 fails and the activity probably crashes. The fix is to return right after handing the list to the adapter when `list.isEmpty()`. I keep the adapter call first so the adapter still gets cleared. I don't wrap the header fill in a condition, because the early return keeps that block flat. A test should feed an empty list and check that there is no crash, that the adapter is empty and that the header fields stay blank. With one or more entries, the header should still fill from entry 0.

Separately, the static `instance` is never cleared, so after the screen closes it keeps pointing at the dead activity. I add `onDestroy` and set it to null there, but only when `instance == this`. That guard matters because a newer instance may already have replaced it, and a late destroy of the old one must not wipe out the newer one. Callers that use `instance` still need a look, since some of them may assume it is never null.